Adapters across the app start their load animation by passing bare integers such as 2 or 1 to openLoadAnimation. A reader cannot tell which effect each number picks. The calls should name the animation they use, so the intent is clear and the code stays tied to the library's own definitions.

In this fragment the adapter is set up with openLoadAnimation(2) just before it is attached to binding.contents. The 2 is a magic number. It only works because it happens to match one of BaseQuickAdapter's animation constants, and nothing in the code says which one. Other screens use 2 the same way, and some adapter subclasses pass 1 from their constructors. I'll use the library's named constant, BaseQuickAdapter.SCALEIN, in place of the literal. That means this file needs an import of com.xiaochao.lcrapiddeveloplibrary.BaseQuickAdapter.

I'll also make the same swap in the sibling fragments and dialogs. The adapter subclasses can refer to ALPHAIN directly, since they extend BaseQuickAdapter. Before I commit, I still need to check that SCALEIN really is 2 and ALPHAIN really is 1 in the library version we build against. If they match, behaviour is identical. A quick manual check that the list still scales in on first load is enough.